The UI test helper for Robolectric (the Steps class) lets a test tap, type into or touch views that no user could reach. Such views may be scrolled out of sight, have no visible area, or show nothing at the point the finger lands. Taps on rows of a list that is not a RecyclerView, such as a spinner's drop-down, also miss, because the row itself is usually not clickable. Tests therefore pass against screens a real user could not operate. Steps should act only on views that are actually on the screen and visible, scrolling them into place first as a user would. When that is impossible, the step should fail with a message naming the view and the screen. Taps on adapter-list rows should select the row.

Right now `type` checks only that the view is an EditText, then focuses it and sets the text. `tap` walks up from the found view to the first clickable ancestor, falls back to the view itself, and checks that it is enabled. `at`, which the touch gestures use, takes the window location of whatever `find` returns. `find` pages through the root with `findShown`, scrolling down up to 50 times. It accepts the first match that `findShown` returns, even if the match lies outside the visible part of a scroll view or list. As a result a test can act on a view that is off-screen, clipped to nothing, or blank. I want every step to go through one check that makes the view as reachable as a user would make it.

I'll add a `reach(step, id, view, showing)` helper. If the view is not `seen`, it first calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, and then re-runs `layout`. If the view is still not seen, it throws with the step name, the id and `describe()`. When `showing` is set, it also requires `shows(view)`. `seen` means `isShown()` plus a non-empty `getGlobalVisibleRect`, so that parents and the window cut the area down. `shows` looks for non-blank text or hint, compound drawables, an ImageView drawable, a CompoundButton's button drawable, a background, or any child that shows something. An ImageView, button or background drawable counts only if it is visible and its alpha is above zero. `type` uses reach without `showing`, because an empty text field with no hint is still a legitimate place to type. `tap` and touch use it with `showing`, since a finger needs something to land on.

The adapter-list case needs its own path. A spinner drop-down row usually isn't clickable; the AdapterView handles the click for it. So the ancestor walk has to stop when the parent is an AdapterView. If the row is still not clickable at that point, I reach it, ask the list for `getPositionForView`, and call `performItemClick` with the item id. I can't tap the AdapterView as a whole, because that picks no row. With this change the walk no longer needs null guards, because it starts from a non-null view.

`find` should prefer the instance the user sees. On each page it looks for a match that is also `seen`, and only after paging runs out does it fall back to any match. The fallback keeps the old behaviour for views that `reach` can still scroll into place, or that it will then reject with a clear message.

`layout` currently forces at least 1080 by 1920 when it measures the root. That makes views look laid out and visible in a space the window doesn't actually have, which undermines the visible-rect checks. I'll measure with the root's real width and height instead. I'll need to check that no caller depended on the enlarged size for a root not yet laid out; a root with a zero size would now measure to zero.

Tests should pin down several cases. A tap on a button below the fold of a ScrollView scrolls and then succeeds. A tap on a view hidden or clipped to zero area fails with "is not on the screen". A tap on an empty, backgroundless view fails with "shows nothing". Typing into a hintless empty EditText works. Tapping a spinner drop-down entry selects that position. When a view has both a visible and an off-screen match, the visible one is chosen.